The sales tax repository misbehaves in two ways. During silent setup, if looking up the default tax agencies for the company address throws, the exception escapes instead of being reported as a failed setup result. Also, the in-memory cache of custom sales tax rates is read, cleared and refilled by concurrent callers with no coordination, so callers can get a list that changes under them or a cache with duplicate or missing entries. Setup errors should come back as a failure result, and the cache should stay consistent when it is used concurrently.

In the silent setup path, getDefaultTaxAgenciesForCompanyAddress is called directly. It runs on the dispatcher and talks to the backend, so any network or parsing error bubbles out of a function whose contract is to return a SilentSalesTaxSetupDataResult. A SilentSalesTaxSetupFailed variant that carries an exception already exists, so the smallest fix is to wrap that one call and return the failure result. I catch Exception rather than Throwable. Coroutine cancellation also comes through as an exception, though, and swallowing it into a failure result is a tradeoff I should note. I leave the rest of the flow alone.

getCustomSalesTaxRates checks customSalesTaxRates for emptiness, clears it and later addAll's the fetched list, all with no locking. It also hands the mutable cache itself back to the caller. Two overlapping calls can both clear and both add, which doubles the entries. A caller can also be iterating the returned list while another call or clear() mutates it. I guard every touch of the list with synchronized on the list itself. Holding a lock across the suspending api call would be wrong, so I keep the request outside the lock. A Mutex would also work, but clear() is a plain non-suspend function, and synchronized fits it with no signature change. On a cache hit I return a snapshot with toList().

Because the fetch happens outside the lock, I clear again inside the write block before adding. That way, a racing fetch finishing first cannot leave duplicates. Empty responses still leave the cache empty, so the existing refetch-on-empty behaviour holds. Tests should cover these cases: a throwing agency lookup yields SilentSalesTaxSetupFailed, concurrent forced fetches leave exactly one copy of the rates, and a returned list is unaffected by a later clear().